The 450×800 virtual world size is typed as bare literals in every screen (MainGame, Menu, Score, Info) for the camera, the viewport and the full-screen background draw. The headless test harness repeats the same numbers. Define the world size in one shared place so it can't drift between screens and tests, and can be changed safely later.

Right now MainGame builds its OrthographicCamera and StretchViewport with 450 and 800 and draws the background at 0, 0, 450, 800. Menu, Score and Info do exactly the same, and HeadlessGame uses the same numbers for its mocked window size and in touch() to map world points to screen coordinates. I'll put the two values in a small constants holder in a util package and switch each of these sites to it. A shared base screen could also own the camera, but that would restructure four classes. Centralizing the numbers is the change that's actually needed.

I'm deliberately leaving the derived literals alone for now: the camera position 225, 400, and the 225 centring offsets for the score and text. Those are half-width and half-height values, and folding them in is a separate pass. In touch(), the y flip uses HEIGHT for the world height while the width/height fields describe the window, and I need to keep those two roles distinct. Existing tests that tap actors should keep passing unchanged, which shows the mapping is preserved.